The order info panel disappears permanently once it is shown an update with no order. If a later update does carry an order, its details are filled in, but the panel stays hidden, so users never see them. It should reappear whenever there is an order to show.

In updateView, when both contentBinding and provider are present, the code branches on provider.hasOrder(). The else branch hides contentBinding's root with View.GONE. The order branch fills in the text fields, such as fourthText from getOrderNum() and dates formatted with the device locale, and toggles child views such as firstText. It never touches the root's visibility. So once the no-order path runs, the root stays GONE for good, even though its children keep being updated.

The fix is to make the root VISIBLE at the start of the order branch, so visibility always follows the current state in both directions. Hiding it in the else branch stays as it is, and I'll correct the comment there, since it describes the old one-way behaviour. A test should drive the fragment through an update with an order, then one without, then one with an order again, and check that the root is VISIBLE, then GONE, then VISIBLE.